The app's download helper is out of step with the rest of the store. It still queues downloads through an older downloader, watches progress under that layer's content URI, and delivers change callbacks on an analytics handler, while the package data and install flow use the providers-style download manager. Its split-package checks are also backwards: an extension such as "s", "ks" or an empty string counts as ".apks" or ".xapk". The helper should use the same download manager, URI and worker thread as the rest of the app, and only match real apks/xapk extensions.

Right now startDownload builds a DownloadRequest.DownloadRequestBuilder, sets the destination under getDownloadDir and hides the notification. It then passes the builder and the description as separate arguments to the old DownloadManager's enqueue. registerObserver makes its watched URI from NetworkErrors.CONTENT_URI plus the id, and gives AnalyticsReporter.handler to the DownloadObserver. Other code is moving to fake.com.android.providers.downloads.DownloadManager; PkgData, for one, calls restartDownload on it. So ids and URIs from this helper probably don't match what the rest of the app queries and restarts. I want one download stack in use across the app.

The fix is to build a DownloadManager.Request from the same provider package. Destination and notification visibility stay as they are. The description now goes on the request through setDescription, since enqueue there takes only the request. The null-pointer catch around enqueue and its toast stay the same. For observation I'll append the id to DownloadsContract.CONTENT_URI so the observer watches the provider's rows. Callbacks will run on AppStoreModel.workerHandler, a better home than an analytics handler. PkgData and AppManagementViewModel import AppStoreModel from app.config, so the only new thing needed here is that import, in place of AnalyticsReporter's. I could keep a thin wrapper over the old builder API, but that keeps two parallel layers alive, and the contract constant would still differ.

The suffix helpers have a real logic bug. The expression ".apks".endsWith(ext) asks whether ext is a tail of ".apks", not whether ext ends in "apks". An empty ext passes, as do "s" or "ks", so a file with no useful extension gets treated as a split package. Flipping it to ext.endsWith("apks") and ext.endsWith("xapk") fixes that and accepts the extension with or without a dot. One side effect: "xapks" would also match the apks check. That seems fine, but I should check how callers order the two checks. The url fallbacks keep requiring the dotted ".apks"/".xapk" tail, and they're untouched.

Tests should show that isApkSuffix(null, "") and isXapkSuffix(null, "") are now false and "ks"/"pk" no longer match. They should also show that "apks", ".apks", "xapk" and ".xapk" still match, and that the url fallback still works when ext is null. For downloads, an enqueued request should carry its description, and a registered observer should fire on the provider URI for that id.